The meal plan list composables no longer build against the current libraries. The placeholder shimmer call, the Glide image and the title text helper all fail: the shimmer and Glide image APIs are experimental and need an explicit opt-in. The AI meal plan screen also lacks its own pieces. It needs a date title, the diet and calories summary card with an edit action, a reload row when loading fails, a "try again" label and its top and bottom spacing. The file should compile again, and the AI meal plan screen should be able to show those parts.

Today `DishItem` draws the dish image with `GlideImage` and puts a `placeholderShimmer` on it, passing the placeholder state under a parameter called `state`. Both the Wear placeholder API and Glide's Compose integration are experimental. Without an opt-in the compiler rejects the usage, and the shimmer call also uses a parameter name the modifier probably no longer has; I expect it to be `placeholderState`. In `HeaderItem` the title runs through `removeCapitalLettersWithoutFirst(...)` as a top-level function. That helper is probably now a `String` extension elsewhere, so the call has to become `stringResource(titleRes).removeCapitalLettersWithoutFirst()`. I still need to check its declaration to confirm.

For the opt-ins I put `@OptIn(ExperimentalWearMaterialApi::class, ExperimentalGlideComposeApi::class)` on `DishItem` alone. A module-wide compiler flag would hide every future use of these APIs. The annotation keeps the experimental surface visible exactly where it is used, and it matches the per-function `@OptIn` the cancellation screens already use for Material3.

The AI meal plan screen needs small building blocks. Rather than inlining layout in the screen, I add thin composables here next to `HeaderItem` and `ReloadItem`, so they share the same theme styles and view model.
- The title shows `mealViewModel.getTitleDate()` in `headers_H4_B_18` with 16.dp padding on start, end and top.
- The actions item reuses `HeaderItem`. It takes the title from `getUserDiet().resId` and the image from `getDietBackground()`. It builds the calories as `getUserCalories()` plus the localized `kcal` string, and forwards `onEditPlanClick`.
- The error item is a `ReloadItem` whose click calls `getMealPlan()` again.
- Two spacers give 8.dp at the top and 80.dp at the bottom; the larger one probably keeps the last row clear of an overlaid button.
- A retry label shows `try_again` in white `headers_H5_B_16`.

A few edge cases need care. The date text format depends on the view model; the documented form is "Monday, 3 Mar 2025", and I shouldn't reformat it here. `HeaderItem` already receives `titleRes = 0` in the preview. That preview probably can't resolve a string for id 0, which is worth a look, though real diets always supply a resource id. The calories string joins the number and unit with one space, so an empty or zero calorie value still renders as " kcal" or "0 kcal" rather than failing.

Callers of the screen, and probably the fragment that hosts it, must wire these items in. I should also check that the view model exposes `getTitleDate`, `getUserDiet`, `getUserCalories`, `getDietBackground` and `getMealPlan` with these shapes.

A test should pin down the following:
- The module compiles with the opt-ins in place.
- Tapping the reload row calls `getMealPlan` exactly once.
- The summary card shows the calories followed by the kcal unit.
- The title text equals whatever `getTitleDate` returns.
- The header title still lowercases all but the first capital letter.